The sensor binder has small readability problems. An `else if` re-tests a condition that the preceding `if` already rules out, and `useSensor` is declared on one line and assigned later. I want both cleaned up with no change in behaviour, so the transaction handling is easier to read and maintain.

In the reader-connection branch, the code checks `PluginService.reader != null` and clears its callback handler. Otherwise it runs `else if (PluginService.reader == null)` to build a new `CalypsoBleManager` from `service.sensorData` and `PluginService.sensorListener`. The second test is always true when control reaches it, since nothing between the two checks assigns `reader`. A plain `else` therefore behaves the same and states the intent more clearly. This binder code probably runs on the binder thread, and another thread could change `reader` between the checks. Even so, the redundant test gave no real protection, so dropping it loses nothing.

In `TRANSACTION_getUseSensor`, `useSensor` is declared and then assigned after a comment. I merge the two into one initialised declaration and keep the comment that explains the 1/0 encoding, because the reply is still written with `writeInt`. The existing tests for this transaction should still pass: it returns 1 or 0 according to `PluginCalypso.getUseSensor`.